When the "outline" command runs in an editor where no handler is active for the JavaScript quick outline command, executeCommand throws a NotHandledException and the tool aborts. Instead it should print a short notice that no quick outline is available and keep going.

For the "outline" case, the code takes the IHandlerService from the editor site and calls executeCommand with "com.privavik.javascript.ui.show.outline". Then it walks display.getShells(), looking for a shell whose two children are a Text and a Tree. If no handler is active for that command, for example because the editor is not a JavaScript editor, executeCommand throws NotHandledException. Nothing catches it, so the whole run ends on one unsupported request.

I'll wrap just that call in a try, catch NotHandledException, print "no quick outline" and break out of the case. That skips the shell search, which would find nothing anyway. I won't catch broadly: other failures from executeCommand, such as an undefined command or a handler that throws, point at real problems and should still surface. Whether the enclosing method already declares or handles those other exceptions still needs a look. A test should run "outline" against an editor without the handler and check that exactly the notice is printed and the following commands still run.